The app's React Native event dispatcher, which handles what pages such as the game shop page send over the event bridge, still points at the old container dispatcher package and takes the user id and auth type from old sources. The cookie it returns to pages should carry the identity and auth type of the current login. Also, when the QR code image finishes downloading, its cache location is never saved, so later lookups cannot find it. Both the cookie and the saved location should work.

Today `WGEventDispatcher` extends the `EventDispatcher` from `com.tencent.rn.container.dispatcher`. In `getUserInfo` it reads the user id from `CommentDisplay.getUserId()` and the auth type from `CoreContext.getSession()`, then builds the cookie with `HttpUtils.buildCookie`. I switch the base class import to `com.tencent.rn.container.event.EventDispatcher`. I take both the id and the auth type from `CoreContext.getWGAuthManager()`, so they come from one source and cannot disagree. With that, the `CommentDisplay` import is no longer needed. A null auth type must still be sent as "visit". I keep that ternary exactly and only change the object it reads from. It calls `getAuthType()` twice, which is harmless.

The download callback has a real bug. When `specEmpty` is true it calls `MMKV.defaultMMKV().decodeString(cacheFile.getAbsolutePath())`. That is a read whose result is thrown away, so nothing is stored, and it even uses the file path as the key. It should write the cache file's absolute path under `path`, the key already in scope. That key probably matches whatever reads the QR location later, which still needs a look. The fragment's `setQrCodePath` call stays unchanged. A test should pin that the cookie is built from the auth manager's id and auth type, with "visit" for a null auth type. It should also check that after a completed download with `specEmpty` true, MMKV returns the cache file's path for `path`, and that nothing is written when `specEmpty` is false.